When reading preferences or the stored user fails, the failure is detected by checking for an unclearly named y4.l_2 type that the project is moving away from. Failures must still be recognised the same way everywhere, so prefs stay null and the user lookup returns null instead of crashing.

AppPrefs wraps two risky calls in try/catch. On a throw, the result becomes y4.a_2.b(th). The constructor then stores null in prefs if the result is a y4.l_2, and otherwise casts it to SharedPreferences. The user lookup likewise returns null for a y4.l_2 and otherwise casts to User. The check has to match whatever type the failure wrapper really produces. If the two disagree, a failure object is cast to SharedPreferences or User and a ClassCastException follows. That would defeat the comment's promise that prefs is null and that every method checks it before use. I want the checks to test against kotlin.Result.Failure, the standard failure type. I still need to confirm that y4.a_2.b produces exactly that.

Session makes the same kind of test when it parses the stored retry flag, so it must switch too, along with its y4.l_2 import. Any other file that still uses y4.l_2 probably needs the same change, and I still need to look for them. A test should make the SharedPreferences lookup throw, then check that AppPrefs still constructs with prefs null and that its methods do not crash. A second test should feed unparsable user data and check that the lookup returns null.